The approval filter screen has no test for its title-bar Back button. Users expect Back to close the filter conditions without running a search. A regression there could send an unwanted search or leave the screen open, so the behaviour should be pinned down.

ApprovalFilterTest already checks that choosing conditions and searching starts the next activity, carrying a "search_url" whose approvalStatus parameter holds the chosen value. Nothing checks the other exit from the screen: tapping Back in the title bar. That path should finish the filter activity and start nothing. Right now a change that makes Back fall through to the search handler, or that simply ignores it, would go unnoticed.

I want to drive Back the way a user does, by tapping the visible "Back" label through the project's Touch helper, rather than calling onBackPressed. The title-bar button is its own view with its own handler, and the hardware back path would not exercise it. The test needs to assert two things. First, filter.isFinishing() is true. Second, the shadow's getNextStartedActivity() returns null, so no search intent was sent. Checking both catches a Back that searches and then closes. No production code needs to change, only the Touch and assertNull imports.